The Luxury tab fragment no longer fits the reworked base fragment and list controller APIs that the sibling home tabs (Brand, Coordi list, Rank pager) now follow. It still overrides the old hooks, passes the old controller argument names and refers to the old Luxury navigation item. It should match the same contract as those tabs so it builds and reports analytics under the Luxury home screen item. On resume, once layout settles, it should re-check which list items are visible so impression tracking stays correct. The referral JSON key must stay the same.

Today LuxuryFragment overrides base-class hooks as functions: rebuildModels, getBindingInflater, getScope and getEngine. It builds LuxuryController with appContext, rootViewModel, scope, menuHandler and eventLogger, and it uses NavItem.LuxuryAnalyticsScope both as the screen scope and as the source of referralCode in getReferralJson. The sibling fragments already use a different contract. BrandFragment2 and CoordiListFragment override bindingFactory, screenInfo and analyticsManager as properties and use rebuildList. Their controllers take context, activityViewModel, trackerType, controllerListener and impressionListener, and their nav items are singletons reached through INSTANCE. Because of that mismatch, the Luxury fragment is the one that is out of step.

I'll move Luxury to the same shape. The list rebuild becomes rebuildList, still calling controller.requestModelBuild(). The binding inflater becomes an overridden bindingFactory property returning FragmentPagerChildBinding::bind. The scope becomes screenInfo, returning NavItem.HomeLuxury.INSTANCE. The analytics hook becomes analyticsManager. The controller arguments get the new names, and HomeMenuHandler and LuxuryTabEventLogger go in as controllerListener and impressionListener. In onViewCreated, the setup helpers are now setRecyclerView and setSwipeRefresh, and the swipe layout is bound as srlChild. The pull-to-refresh scroll event also needs ScrollToEnd.INSTANCE.

I could drop getEngine entirely, since analyticsManager now covers the base contract. However, callers outside this class may still call getEngine on this fragment, so I'll keep it as a plain public function returning the same component. The Rank pager child keeps getBindingInflater in a similar way. I'll rename the injected field from engine to analyticsEngine. That probably avoids confusion between the private field, the kept getEngine accessor and the new analyticsManager property, which all return the same object.

For getReferralJson, the key string stays exactly as it is. Only the value source moves from the old scope's referralCode to NavItem.HomeLuxury.INSTANCE.breadcrumb. I'm assuming breadcrumb carries the value that referralCode used to carry. That needs a look in NavItem, because a different value would quietly change what downstream referral tracking receives.

onResume is a real behaviour change. It used to post viewModel.requestUnreadAndMember(). Now it posts visibilityTracker.requestVisibilityCheck(), still through view?.post so it runs after the pending layout pass. If the view is null, nothing runs, as before. The tracker is attached to rvChild in onViewCreated, so it should already be attached by the time resume fires. I need to confirm that the unread and member data is still requested somewhere, whether in the view model's init or its refresh path. If not, that data would stop loading on resume.

Tests should pin down four things. getReferralJson must produce the same key and the breadcrumb of HomeLuxury. screenInfo must return NavItem.HomeLuxury.INSTANCE. analyticsManager and getEngine must return the same injected instance. Resuming must trigger a visibility check on the tracker after layout. A refresh test should also confirm that the activity receives ScrollToEnd.INSTANCE and that controller.onRefresh still runs. Beyond that, I'll check that other callers of the old LuxuryController parameter names and of NavItem.LuxuryAnalyticsScope are updated too.